The settings screen's code uses vague, numbered local names: a generic `button` for the save settings button, and `builder1` for the language picker's dialog builder. It also has a redundant cast on the Cancel button's null listener. These make the activity harder to read and maintain. It should read cleanly, with descriptive names and no needless noise, and it should behave exactly as it does today.

In the settings activity, the save settings view is held in a local called `button`, which tells a reader nothing about which button it is. The language dialog is built through `builder1`, a numbered name that implies a second builder exists when it does not. The Cancel button is registered with `(DialogInterface.OnClickListener) null`. That cast probably does nothing useful here, since the two-argument `setNegativeButton` call has a listener as its second parameter. I want `saveButton` and `builder`, and a plain `null`. This matches the same cleanup I'm doing in the traveller info and payment settlement activities, where `builder1`, `textView2`, `d` and `barcodeHeader` get meaningful names.

This is a pure rename, so I'll rename every use in each scope rather than add new locals alongside the old ones. I need to check that no other local named `builder` or `saveButton` already sits in those scopes. Dropping the cast is the one change that could matter. I still need to confirm that `setNegativeButton` on this `AlertDialog.Builder` has no other two-argument overload that a bare `null` would also match. Otherwise the call becomes ambiguous and fails to compile. There's no new behaviour to test, so the check is that the project builds. Manually, the language list should still appear titled "Select Language", choosing an entry should still call `onLocaleChanged`, Cancel should still dismiss the dialog, and the save button should still respond.